Both parts' PlayerHandlers are meant to keep the same guest rules, but the check that guests cannot place or break blocks is written twice, once in each part's own PlayerHandlerTest, with different names. It should live in the shared rules suite, so both parts are always held to it and the two copies cannot drift apart.

BothPartsRules is the abstract suite that runs the shared rules through each part's own Main, and both PlayerHandlerTest classes extend it. Right now the place-and-break check is duplicated. One part has its own test that fires a BlockPlaceEvent and a BlockBreakEvent on stone and expects two BLOCKED messages and two PARTICLES. The other part folds place and break into a single test with BlockDamageEvent and expects three of each. The assertions match, so the behaviour is already shared and only the placement of the test is wrong.

I'll move one test into BothPartsRules, using the same start(), guest(), block(Material.STONE) and cancelled helpers, and import BlockPlaceEvent and BlockBreakEvent there. Then I'll delete the duplicate from the first part. In the second part I'll trim its combined test down to damaging only, with one message and one particle, and drop its now-unused BlockBreakEvent import. Its BlockPlaceEvent import stays and probably has other users, which is worth a quick check. The shared test must pin down that both events are cancelled, and that the message and particles arrive once for each event.